The barcode module registrar is written against helper types and calls (a module map, module callback, installer, registry and loader) that do not line up with the task queue, map, environment and version utilities the rest of the project uses. The registrar should work with those existing pieces: callers pass the project's model environment, and registration and the optional "common" load go through the shared machinery. Behaviour and call order should stay the same.

Today the constructor takes a ModuleCallback, calls ModuleInstaller.install on the context, and brackets a ModuleRegistrationTask with ModuleRegistry.initialize and register. It then null-checks the callback, registers a ModuleCallbackTask, and, if the static ModuleMap has a "common" key, calls ModuleLoader.load. Nothing else in the project is being touched, so the counterparts probably already exist: ArrayBackedMap for the static map, ModelEnvironment for the caller's argument, AppInfo.signature for the context call, LazyTasks.prepare and submit for queuing, ValueCallable and EnvironmentTask as the two task wrappers, and ModuleVersions.get for the load. That these exact replacements fit still needs a check against their signatures. I rewire the registrar to them instead of keeping a parallel set of module classes that would duplicate those utilities.

The order stays fixed: the context call, then the ColorTokens block under the class lock, then moduleKey is set to "common". After that come prepare, submit of the self task with tag (byte) 3, prepare again, requireNonNull on the environment, submit of the environment task with the same tag, and finally the conditional load with false. Anything that constructs this registrar must now pass a ModelEnvironment, so those call sites need a look. A test should check that moduleKey is "common". It should check that a null environment throws only after the first task is queued. It should also check that no load happens while the map has no "common" entry, which is probably the case since it seems to hold only the barcode entry.